A few statements and doc comments in the state-bridging class run past the project's line-length limit, and the same happens in some sibling bridge classes. This makes the code awkward to read and trips the formatting rules. I want every overlong line in these classes wrapped so it fits the limit, with no change to what any method does or returns. A clean format check matters because it keeps real changes easy to spot in review.

In States, both collectAsState overloads choose a CoroutineContext in one long ternary. They use EmptyCoroutineContext.INSTANCE when the relevant mask bit is set or the context is null: bit 1 for the StateFlow overload and bit 2 for the Flow-with-initial overload. Otherwise they cast the argument. animatable passes Spring.DefaultDisplacementThreshold when mask bit 2 is set, and the caller's visibilityThreshold when it is not, all in one long call. Its one-line Javadoc is also too long. The logic is fine; only the line lengths are wrong.

The fix is to break each ternary before the ':' branch with a continuation indent, and to turn the long single-line Javadoc into a block comment. The duplicated null/mask-to-EmptyCoroutineContext pattern here and in Effects.createCompositionCoroutineScope invites a shared helper. I am not doing that: this is a formatting pass, and keeping each expression exactly as written means nothing can change by accident. In particular, the mask bit each overload tests and the null fallback must stay the same. The same rewrapping applies to the long ternary and class comment in Effects and to the class comment on eb_2, which describes how its members hand on to f1.States. Other bridge files probably need the same treatment and still need a look.

No new behaviour needs testing. The formatter or line-length check should come back clean on these files, and the existing tests covering collectAsState defaults and animatable thresholds should pass unchanged.